The device service client for the Op synergy service still writes all of its log output through the old `Log2` helper. The SDK is moving every device client and the device manager onto the renamed logging facade, so this client is now out of step and will stop building once the old name goes away. Every log call in this client needs to use the renamed facade. Tags, levels and message text stay exactly as they are, so existing log filtering and field diagnostics keep working. No behaviour should change.

This client logs through `Log2` at every interesting point. That covers the static `isRemoteAvailable` check, which uses the fixed tag "OpDeviceServiceClient". It covers `onServiceConnected` and `onServiceDisconnected`, the three remote listener callbacks (`onDeviceInfoAdd`, `onDeviceInfoUpdate`, `onDeviceInfoRemove`), `onBinderDied`, and each `runOrBindService` wrapper around calls such as `getDeviceList`, `getDeviceListWithIds`, `jumpToDetailPanel`, `controlDevice` and `queryDeviceState`. It also covers registration and unregistration, `close`, `isOpSynergyEnabled`, `reRegisterRemoteListenerIfNeeded` and `isServiceBound`. The calls here use the long method names `debug`, `info`, `warn` and `error`, and most pass the instance `tag`.

What prompts the work is that the logging helper is being renamed to `Logger2` across the SDK. The pad device client and `SynergyDeviceManager` are moving in the same pass, and both use the short forms `d`, `i` and `w`. So the facade probably exposes both spellings, or at least the ones each caller relies on. I still need to check that `Logger2` really offers `debug`, `info`, `warn` and `error` with a (tag, message) signature. If it only offered the short names, this file would not compile. If that happens, I would rather add or confirm those methods on the facade than rewrite this file's levels to the short form.

I'm keeping this a pure rename of the receiver. The other route would be to also switch these calls to the short method names so this file matches the pad client. That mixes a style change into a mechanical one and makes review harder. There is also the risk of mapping a level wrongly, for example `error` to `w`, since the pad client logs its DeadObjectException and linkToDeath failures with `w` while this client uses `error`. Levels stay exactly as they are: `debug` for traffic, `info` for connection lifecycle, `warn` for the `unlinkToDeath` and `unbindService` failures in `close`, and `error` for DeadObjectException, RemoteException and remote `onStatusChanged` failures. Message strings stay untouched too, including the oddly worded "inOpDeviceServiceClient" in `queryDeviceState`. People may grep for it, so cleaning it up belongs elsewhere.

A few things need care. The companion's `isRemoteAvailable` logs with the literal tag rather than `tag`, so it needs the same replacement inside the companion scope. Several calls sit inside catch blocks, such as the DeadObjectException handlers in the pending-callback flush, `runOrBindService` and `reRegisterRemoteListenerIfNeeded`, and the NoSuchElementException and IllegalArgumentException handlers in `close`. I must not disturb the try structure around them. The calls inside the anonymous `DeviceInfoCallback2.Stub` and `ControlCallbacks.ResultCallback` objects resolve `tag` from the outer class, and that does not change.

Beyond the call sites, the import at the top of the file needs a look. If `Log2` is imported explicitly, the import has to point at `Logger2`, or the file will not compile. If both live in the same package, nothing else is needed. I should also search the rest of the module for any remaining `Log2` references, so the old helper can be retired without stragglers. Whether `Log2` itself is deleted or kept as a deprecated alias is a decision for the facade's owner, not this file.

Since behaviour must not change, the main check is that the module builds and existing tests pass. If there is a test double or capture hook for the facade, a useful test drives `onServiceConnected`, a `getDeviceList` error status and `close` with a failing unbind. It should assert that the expected tags, levels and message strings come out through `Logger2`: info for "onServiceConnected", error for "getDeviceList onError: ..." and warn for "unbindService exception: ...". That pins down that no level or text drifted during the rename.